The remote config response includes an adsdk_init block with the ad SDKs' identifiers: the TopOn app id and key, the CSJ first splash code, and the Kuaishou app id and content scene id. The app never applies these values, so the SDKs keep their built-in ids. Server-sent ids should take effect, and any id the server leaves empty should keep its current value.

ConfigUtils already copies fields from currentConfig.config into the static AdConfig, for example ad_lock guarded by TextUtils.isEmpty. It does nothing with currentConfig.adSdkInit. Several AdConfig classes in different packages hold the SDK ids: app.ads.init.config for TopOn, app.activity for the CSJ splash, and app.ads.config for Kuaishou. Each one has to be named by its full package so it does not clash with the AdConfig used just above. I'll apply adSdkInit in the same spot, right after ad_lock, using the same skip-if-empty approach.

Edge cases: the whole block may be missing, so I check for null. TopOn needs its app id and key to match, so I only replace them when both are non-empty. Otherwise a stale key could end up paired with a new id. ks_contentid is numeric, so I treat anything not above zero as "not provided". It still needs checking that this runs before the SDKs initialise, or the new ids will only apply on the next launch. A test should check that empty or missing fields leave the existing ids unchanged, and that a partial TopOn pair is ignored.